On the home screen, the bought-classes section shows every class name as one block of text, and there is no way to pick a class. Other pages need to know which class the user is working on, meaning its class id and class type, so they can request the right data. We want each bought class on its own tappable line. Tapping a line should remember that class for the rest of the app. If nothing has been chosen yet, the first class should be remembered by default, so other pages work before the user taps anything.

Right now `MainFragment` holds `classes` as a `TextView`. It renders the `YiBuyClassBean` response through the same generic `show` helper used for banner and recommendations, and passes `YiRecommentBean.DataBean::getK_name` as the label. That joins the names into one string with `setText`, so nothing is clickable. The bean's items are plain `YiRecommentBean.DataBean` objects, so the class id and type are never read. The generic `show` path can't give each item its own click target, so the section needs its own rendering.

I'm changing the bean to carry its own `DataBean`, which extends the recommend item and adds `c_id` and `class_type`. In the fragment, `classes` becomes a `LinearLayout`, and a dedicated `showClasses` method does the work. It checks `getErr()` first and shows the message as a toast on error. Otherwise, when the list is non-null and non-empty, it adds one padded `TextView` per item whose click handler stores `cid` and `class_type` in `SharedPreferencesUtil`. After building the rows, if the stored `cid` is still empty, it stores the first item. That way an earlier choice survives a reload and isn't overwritten by the default. An empty or null list adds nothing and stores nothing.

The layout's `main_class` view must now be a `LinearLayout` (vertical), or the cast will fail. I still need to check that. `putSP` gets an `int` for `cid`, so I need to confirm the utility has an int overload or converts it, and that `getSP` returns an empty string rather than null when the key is missing. The test should check that three rows appear, that the first class's id and type are stored without any tap, and that tapping the second row, "建设工程法规", stores its id and type. The old assertion on joined text no longer applies, so it goes.